CommentReplyAct relies on bare numeric literals where Android has named constants. It passes -1 as the result code when going back, and -1 as the width of the reply divider. The only explanation is a comment beside each one. Readers have to know Android's constant values to follow the code, and a comment can drift away from the code it explains. The code should say what it means directly, with no change in behaviour.

In CommentReplyAct, onBackPressed builds an Intent, stores count as a string under "count", and calls setResult(-1, it). Two divider-building spots pass new LinearLayout.LayoutParams(-1, 1) and then set the divider colour. The meaning of each -1 lives only in a nearby comment, which says it is Activity.RESULT_OK or MATCH_PARENT, and the second divider site has no comment at all. I'll use RESULT_OK, which the activity inherits, and LinearLayout.LayoutParams.MATCH_PARENT. Both equal -1, so the compiled behaviour stays the same. The comments then only need to say what cannot be read from the code: that count goes out as a string under "count", and that the divider is full width and 1 pixel high. The 1 pixel height stays a literal because it is a real size, not a sentinel.

The same cleanup is happening in FamousBaseAct, where 0x40000000 becomes View.MeasureSpec.EXACTLY. It is worth checking whether other activities still pass raw -1 or 0x40000000 in similar spots. No new test is really needed. At most, a test could assert that back navigation returns RESULT_OK with the "count" extra as a string, and that the divider layout params have width MATCH_PARENT and height 1.